Our toast helpers build toasts directly from the calling Activity, so the static toast reference keeps that Activity alive after it is closed. This leaks the screen's memory and can break toasts shown during or after an Activity finishes. Toasts should stay independent of any single screen.

Both methods in ToastUtils take an Activity and hand it straight to the Toast. The custom one calls new Toast(activity) and inflates ToastViewBinding with activity.getLayoutInflater(). The plain one calls Toast.makeText(activity, ...). The result goes into a static toast field that is only cancelled and replaced on the next call. Until then, that field holds the toast, its view, and through the view's context the Activity. That is a leak once the Activity is destroyed. It also ties the toast to an Activity that may be finishing.

I'd rather take activity.getApplicationContext() once and use it both for the Toast and for the inflater via LayoutInflater.from. Changing the parameter type to Context would need no caller changes, since an Activity is a Context, but callers aren't part of this change, so I'll keep the signatures. One risk is that inflating with the application context loses the Activity theme. The toast layout's colours probably need a check so it still looks right. A test should confirm the created toast's context is the application context, and that a destroyed Activity can be collected after a toast is shown.